On the confirm screen, the series row reads "null null" when the separately stored brand or series is missing, because it is overwritten even then. Also, if the server's date fails to parse, the screen crashes. It should show the server's message and stop instead.

When the rows are refilled, the row titled "车系" always gets its content replaced with carBrand plus a space plus carSeries. This happens after the value restored just before it. If either field is null, string concatenation writes the literal "null" into the row and wipes out a restored value that may have been fine. I want the overwrite to happen only when both carBrand and carSeries are non-null, and otherwise keep the restored content. I'm not adding a fallback that joins a partial value, because half a brand/series label is worse than the stored one.

In the date handling, a ParseException from df.parse is only logged, and then c.setTime(date) runs. The date is probably still null at that point, which would crash. Rather than picking a default date, which would hide a server problem, I'll show bean.getMessage() as a toast and return. Tests should cover null brand or series leaving the row unchanged, and unparseable data producing the toast without reaching setTime.